The service toggle setting doesn't follow the vehicle's actual state. Right now it only re-emits the same fixed options each time refresh is clicked. When a vehicle ID comes in, the toggle should update from that vehicle's live provision configuration, so what the user sees matches the real vehicle status.

Case 18 in DispatchingMapper casts the receiver to ServiceTogglePresenter.ToggleView and treats the incoming object as an int array of options. It returns an observable built from the view's refresh relay that maps every click to that same array. The result is a stream of constant values tied to UI clicks. It never reflects changes in the vehicle, which is why the toggle goes stale.

I'm changing the receiver to the ServiceTogglePresenter itself and treating the input as a vehicle ID String. The case will then return repository.observeVehicleStatus(id) mapped through VehicleStatus::getProvisionConfiguration, so the toggle's change stream comes from repository state and not from refresh clicks. The call site that builds this mapper has to pass the presenter and a String instead of the view and the array, and that wiring still needs checking. The presenter's repository field also has to be reachable from here. A test should feed successive VehicleStatus emissions for one ID and check that each one's provision configuration comes out in order.